The central screen crashes when the central sends incomplete data. A trouble message with no trouble list, a stored or fresh version with no compilation date, or a central type code the app does not know can each throw. The screen should cope with these. A missing list counts as zero troubles, two missing dates compare as equal, and an unknown type shows an empty name.

Right now CentralPresenter assumes every field is present. onTroubleMessage calls size() on getTroubles() directly. hasCentralCompilationDateChanged calls compareTo on version.getCompilation(), so a null stored date throws. The code's own comment admits that missing dates would fail there. The name lookup switches on Version.ModuleType.fromInt(...). If fromInt returns null for an unknown key, which is likely, the switch throws a NullPointerException. The test helper already saves versions with a null compilation, so this is a real path.

The fixes stay small and local. A null trouble list gives a count of 0. For the dates I use Objects.equals instead of null-checking around compareTo. Null then equals null, and null differs from a date, which is what "changed" should mean. One catch is that Objects.equals on Date objects is not always the same as compareTo == 0. For plain Dates both come down to getTime, so that should be fine, but it is worth confirming. For the module type I guard the switch so an unknown type keeps the empty centralName. Tests should cover the null trouble list, null dates on either side, and an unknown central type.